The catalog filter row still reads its filter state as the old SearchFilters type and calls activeFilterCount(). The catalog view model now holds its filters as FilterState, so this check no longer matches it. The reset chip should appear exactly when at least one filter is active.

FilterRowContent decides whether to show the reset chip by casting filtersState.getValue() to SearchFilters and asking activeFilterCount() > 0. Elsewhere the catalog filters are now app.catalog.FilterState. The filter button in CitySearchScreen and the random-sort fallback in ActionFunction both cast to FilterState and call activeCount(). So this cast to the old type is a mismatch, and the row probably no longer compiles or fails at runtime. I switch the cast to FilterState and call activeCount(), keeping the > 0 condition. That way the chip uses the same count as the highlighted filter button. I don't add a second counting helper here.

FilterState.activeCount() counts these: a set minRating, a set maxPrice, a sort other than "rating"/"desc" (but not "random"), and each selected service id. So the random sort applied on an empty query does not count as a filter and does not show the chip. A test should check that the default state and the random-sort state hide the chip, and that any rating, price, non-default sort or service shows it. I should also check for any remaining SearchFilters references.